Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (EditText). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and the IDE flags them. Please clean them out across the project without changing behaviour.

In the AirSigmentAdapter view holder constructor, every field gets its view through a cast on findViewById: header, unit1 and unit2 as TextView, editText as EditText, unitsLayout as LinearLayout, mySwitch as Switch, and pickerTextView as TextView. With the generic signature, the compiler infers the target type from the declared field, so each cast only repeats it. I am dropping the casts and leaving the IDs, the field assignments and the following setBackground call on editText untouched. Runtime behaviour stays the same, because the cast is now implicit at the same point.

The one thing to watch is a call whose result is not assigned to a typed target. The inference needs a declared type to aim at, so those calls probably have to keep their cast. Every call here assigns to a typed field, so it is fine. I am applying the same cleanup to the other adapters, fragments and MapsActivity. A compile plus a quick pass through the filter screen is enough to verify it.